The generated binding classes read and write their variables through field names that don't match the naming the base binding classes use. Examples are `user`, `book`, `bookInfo`, `viewModel`, `liked` and `activity`. The bindings need to match the base classes so the project compiles and the bound data still reaches the views.

Today `UserInfoBinding.setUser` stores the incoming model in `this.user`, and `executeBindings` reads it back from `this.user` before deriving the first name, last name and avatar URL. The same thing happens in `UploadBookInfoBinding` with `user` and `book`, and in `BookLikeShareBinding` with `bookInfo`, `viewModel`, `user`, `liked` and `activity`. The base classes, such as `AccountProfileInfoBinding`, probably declare these fields with an `m` prefix (`mUser`, `mBook`, `mActivity`, and so on). If so, the unprefixed references don't resolve. I still need to check those declarations to confirm it.

I'll switch every reference to the prefixed name rather than rename the base-class fields. Other generated code and getters probably rely on the `m` names, so changing the base classes would spread further. The setter logic stays as it is: store the value, OR its bit into `mDirtyFlags` inside the synchronized block, notify with the same id `setVariable` uses, then request a rebind. Only the field names change. This includes the click handler that hands `mActivity` to `ShareUtils.shareBookFromPresModel`. A test should confirm that after `setUser` the rebind reads the same model back, so the name and avatar views update. It should also cover a null user.